The video playback listener for the course detail screen shows and hides the overlay by calling setVisibility with bare integers, 0 and 8. Anyone reading it has to remember that these mean visible and gone. The same magic numbers appear in many other click handlers and adapters. I want every visibility call to read clearly by intent, with no change in behaviour.

Right now VideoPlaybackListener puts binding.overlayView into the visible state with setVisibility(0) in two handlers and hides it with setVisibility(8) in a third. Each call is guarded by a null check on the fragment's binding, which throws via Intrinsics.throwUninitializedPropertyAccessException when the binding is missing. The values are correct, but the literals hide the intent. Some files even carry comments explaining that 0 is VISIBLE and 8 is GONE, which says the numbers are hard to read.

The fix is to use the named constants on android.view.View, View.VISIBLE and View.GONE, and to add the View import here. I don't want a local helper or a wrapper such as show() and hide(). The constants are the framework's own vocabulary, and CommentAdapter already mixes in View.VISIBLE, so using the constants everywhere is the consistent choice. The constants compile to the same 0 and 8, so runtime behaviour and the null-binding paths stay exactly as they are. No new tests are needed beyond the build passing. The same swap goes into ComboFragment, the doubt and Aadhaar click handlers, and the adapters. Some of those files may need the View import too, and the comments that explain the numbers are probably now redundant.